When the traffic-violation query screen loads its province list, the first province and its first city are quietly preselected. The labels stay blank and the city picker is empty until the user picks a province. The screen should show that default province, city and plate prefix, and the city dialog should list that province's cities.

In the success callback, provinceSMs is replaced with data.result. The engineno, classno and cityId of the first province's first city are copied out, and chepaiJiancheng is set to that province's provincePrefix, so the query already runs against a default city. But citySMs stays empty, and xuanzheshengfenTV, xuanzhechengshiTV and jianchengTV are never set. The user sees no selection, and the city dialog lists nothing. That defeats the point of the preselection.

I am keeping the fix inside this callback and not forcing the province-pick path to run, because the default fields are already computed here. I add data.result.get(0).citys to citySMs and set the three labels from the province name, citySMs.get(0).cityName and chepaiJiancheng. This still assumes the first province has at least one city, as the existing get(0).citys.get(0) calls do, and the comment should say so. A test should check that after load the three labels show the first province, its first city and its prefix, and that the city dialog lists that province's cities.